The page adapter in the form input pager exposes two public members named just `w` and `x`. Their meaning can only be learned from a doc comment. Callers such as the scroll runnable read as puzzles because of this. Give them descriptive names so the page-selection logic is readable, with no change in behaviour.

`PageFragmentAdapter` keeps `w`, a mutable list of weak references to the `Form2InputPageFragment` built for each position, filled in `createFragment`. It also keeps `x`, the last selected position, starting at -1. `ScrollListRunnable` reads both. It calls `onSelected()` on the referenced fragment only when the index differs from `x`, then stores the index. The names explain none of this, so the class comment and the runnable's comment have to spell it out. I'll rename them to `pageFragments` and `selectedPosition`. A wrapper method on the adapter would move logic around, and this should be a pure rename.

Both members are public and used from the other file. I have to update `ScrollListRunnable` in the same step, and its comments too. Its notes that the list must hold an entry at index `dx` and that the position updates even when `get()` returns null still hold. I should also search the project for any other users of `w` and `x`. Nothing changes at runtime. The build compiling is the main check. Any existing test of the runnable's select-once behaviour should pass without edits, apart from the renamed members.